In Animated, the public field named `speed` actually holds opacity: 100 means opaque, and negative values select a blend alpha. The method `setOffset` actually sets the range of animation frames. These misleading names make callers such as the map loader hard to read and easy to misuse. The names should describe what the members do, with behaviour left unchanged.

The field `speed` starts at 100. `setOpacity` assigns it, and the drawing loop writes it into `shades`. When blending is on and the value is negative, the loop passes `32 + speed` to `Sprite.blendAlpha`. The Javadoc already admits it is "opacity rather than speed". `setOffset(first, last)` stores the first and last frames and resets `frame` to `first`, and `advance` then steps through that range. Nothing about it is an offset. I will rename the field to `opacity` and the method to `setFrameRange`. I won't add accessors or a deprecated alias, because the field is already assigned directly by the map loader. Renaming means `setOpacity` has to use `this.opacity` to avoid shadowing by its parameter.

Every caller must follow the rename. This includes the map loader's `setOffset` calls for the two background layers, its per-object calls, and its direct assignment of `objects[i].speed`. There are probably other users in files I still need to check. A test should confirm that rendering is identical: an opaque 100 draws the colour as is, and a negative opacity still blends with `32 + opacity`.